In the HTTP service interface, `collectmusic` and `musichistory` send a `uid` query parameter, but the Java parameter and its Javadoc call it `username`. That misleads callers into passing a user name instead of the user id. The signatures and docs should name what is actually sent.

In `BRHttpService`, `collectmusic` and `musichistory` both bind their first argument to `@Query("uid")`. The Java parameter is still called `username`, and the Javadoc says `@param username`. Someone reading the signature would reasonably pass a login name. The server gets it under the `uid` key, so the names disagree with the wire format. `articlehistory` really does send `username`, so it stays as it is, and the mix is probably how the mismatch crept in.

The fix is to rename the parameter and the Javadoc tag to `uid` in both methods. I'm not touching the `@Query` keys, so the requests are unchanged and callers need no edits, since Java parameter names don't affect call sites. I should still check each call site to make sure it actually passes the user id and not a user name. If one does pass a name, that is a real bug to fix separately. This is a rename only and changes no behaviour, so an existing request test asserting the `uid` query key would be enough to pin it down.